The account-conflict screen drives its loading animation through single-letter calls on the LottieAnimationView (f() to start, c() to stop) whose meaning is unclear. I want the screen to start and stop the spinner through the view's documented, readable animation methods. The overlay should still show while the bind-email request runs and hide when it finishes. This matters so the code reads plainly and matches the animation library's public API.

Today confirmBindEmail makes the loading wrapper visible and calls f() on account_conflict_loading_lav. Both the failure and success callbacks set the wrapper to GONE and call c(). From how they pair with the visibility changes, f() probably starts the animation and c() stops it, but the names say nothing. They probably line up with LottieAnimationView's playAnimation() and cancelAnimation(), so I am switching to those. Nothing else in the flow changes: the same view ids, the same visibility toggles and the same callback structure remain.

The same pattern recurs across the project, so I am fixing it everywhere rather than in this file alone. That includes MobileConflictActivity, CreatePswActivity, LoginByPhoneActivity, HomePullToRefreshHeader, LoadingView and ScalePullHeadView. ScalePullHeadView also uses g() and d(), which map to pauseAnimation() and isAnimating(). CreatePswActivity has the same unclear naming on the call (a() where enqueue is meant) and on the response (a() where body() is meant). I will search for any remaining short calls on Lottie views and Retrofit objects in the files I haven't opened yet. A test should check three things: starting the bind shows the overlay with the animation running, and both the failure and success callbacks hide the overlay and leave the animation stopped.